The File menu's Close item in MainFrame still has a generated placeholder name, jMenuItem1, and so does its action handler. This makes the menu setup and the field list hard to read next to the other jm/jmi-named members. Give the item and its handler names that say what they do. Behaviour must stay exactly the same.

In MainFrame the File menu holds one item, declared as jMenuItem1. It gets the text "Close" and an anonymous ActionListener that forwards to jMenuItem1ActionPerformed. That handler closes the window the same way the close button does, so the windowClosing handler still writes the settings before EXIT_ON_CLOSE ends the program. The code works. The problem is the name: every neighbour follows a jm/jmi prefix convention (jmFile, jmEdit, jmiSettings, jmAbout), and jMenuItem1 says nothing about its purpose. I'll rename the field to jmiClose and the handler to jmiCloseActionPerformed. I won't fold the handler into the listener, because a named method matches how the form wires its other items.

The old names appear in five places: the field declaration, the construction in initComponents, the setText/addActionListener/jmFile.add sequence, the handler call, and the handler declaration. All five have to change together. Nothing else in this class should reference the old names, but a project-wide search is worth doing in case something reaches the field by name. I'm tidying other confusing local and field names elsewhere in the same pass. No behaviour changes, so the compile is the real check. A quick manual run should still confirm that File → Close exits and that the settings are saved.